The praise callback for milestones uses icon field names that do not match what they hold. When un-praising, the adapter passes the icons in reverse order, so the callback's "praiseIcon" actually holds the not-praised icon, and a comment has to warn readers. The names should say what they hold, with no change in how praising or un-praising animates.

Today PraiseRequestCallback takes praiseIcon and then notPraiseIcon. The deleteRecommend branch in MilestoneAdapter passes notPraiseIcon first and praiseIcon second, so the names are crossed, and a comment there explains it. In onRecommendsLoaded, the two fields go to PraiseAnimatorDelegate in that stored order. The fix is a rename only. I swap the names of the two constructor parameters and fields so the first is notPraiseIcon and the second is praiseIcon. I also swap the names in the delegate call, so the delegate still gets the first constructor argument first. No argument changes position, so behaviour stays the same, and the adapter's comment can go.

Swapping the arguments at the call site instead would change what the animation does, so I don't do that. One thing still needs a look: the other branch that posts a recommend probably passes praiseIcon first. After the rename, the names there would be crossed the other way, so I need to check that call site. It is part of a wider cleanup of unclear local names. A test should pin down that the icon animation direction for both praise and un-praise is the same as before.